The ring player misbehaves in three ways that the tests should catch. Skipping to the next ring while one is playing makes progress updates arrive more often than once per 300 ms tick. Deleting the first track while it plays does not reliably continue with the track that moved into its place. A track whose source cannot be loaded leaves the player looking as if it is still playing instead of stopped. The UI and listeners depend on these states, so the player should behave correctly and the tests should lock that behaviour in.

In `MusicPlayer2`, the start path posts `progressTicker` every time the player enters PLAYING. A pause goes through `pauseInternal`, which probably cancels the ticker, but a track change arrives at start without it. The old ticker keeps running, a second one is added, and `onProgress` fires about twice per tick. I will call `handler.removeCallbacks(progressTicker)` before the post. That is simpler than sending every track change through the pause path. The test clicks `iv_next` during playback, waits briefly, attaches a `PlayerListener`, runs the looper for 3000 ms, and asserts there are at most 11 ticks. At 300 ms per tick one ticker gives about ten. A doubled ticker would clearly go over that.

When the current track is deleted while playing or preparing, `delete` decrements the index, saves it, and relies on `onTrackCompleted` to move forward. For index 0 that saves -1, which probably does not land on the new first track. Instead I will call `playAt(current)` directly, so the track that now occupies the slot plays. The doc comment says that when the last track is deleted, the first one plays, which `playAt` probably handles; I still need to confirm that. The test replaces the playlist with three rings, plays index 0, deletes it, and expects `r1` to be current.

In the load path, the player is reset before the data source is set. When that throws `IOException`, the code only prints the stack trace and shows a toast, and `state` keeps its earlier value even though nothing is loaded. I will set `STATE_STOPPED` in the catch. The test waits until `r1` is playing, registers an exception for the `r2` data source with `ShadowMediaPlayer.addException`, calls `playNext`, and asserts `isStopped()`. Separately, re-initialising should release any existing `MediaPlayer` before creating a new one, because `release()` apparently only stops it.